TabPagerBinding3 exposes a second public field, titleBar, that points at the same NavBarBinding as searchBar. Callers then have two names for one bar, and the binding's public surface stops matching its layout. The binding should expose each view under a single name.

Right now the constructor of TabPagerBinding3 assigns the same searchBar NavBarBinding to two fields. One is searchBar, and the other is titleBar, whose comment says CardSetActivity reads it for the tab bar. So the class keeps a duplicate alias whose only job is to fit a caller's naming. Other binding classes being tidied along with this one (MerchantMainBinding, FrameContainerBinding, RefreshListBinding and so on) have the same kind of alias fields. I am dropping them all so that each binding publishes only the names tied to its own views.

I won't keep titleBar as a deprecated alias, since that would keep the duplication I'm trying to get rid of. Removing the field means CardSetActivity, and probably anything else that reads titleBar, has to switch to searchBar, and I still need to check every use. The constructor signature and the other assignments stay the same. Compiling is the main check. A small test could bind the layout and confirm that searchBar is non-null.